The check that relaunching the app after logging out goes straight to the login screen, with no consent dialog and no guide, sits in LaunchTest as a separate test. That test repeats the whole logout flow already exercised in AccountTest. The relaunch expectation should be asserted as the final step of the existing AccountTest logout test, so the logout flow is covered in one place.

Today LaunchTest's afterLogoutTheNextLaunchAsksNoConsentAgain logs in as BOLE_ID, opens SetUpActivity, taps LoginOrNot, confirms the dialog and checks for LoginBoleQActivity. The logout test in AccountTest already does the same steps, including the check that "humanid" is cleared in BoleQ.sp. Only the relaunch at the end is new. So I'm deleting the LaunchTest case and appending the relaunch assertion to the AccountTest logout test, keeping its comment. The other option is to keep both tests, but that leaves two copies of the same flow to maintain.

The launch() helper is private to LaunchTest. It opens WelcomeActivity, forces the Lottie drawable visible so the splash animation plays under Robolectric, and settles. I'll move it to LaunchTestBase as protected so AccountTest can call it. LaunchTest then drops its now-unused SetUpActivity and LottieAnimationView imports, and the base class gains the imports the helper needs. The relaunch assertion waits until WelcomeActivity starts a next activity, then checks that activity is LoginBoleQActivity.